The data-binding implementation classes in this module do not compile. They look up view ids through `R.ViewIds`, which is not how Android exposes generated ids. The follow-page binding also casts one of its views to a FlowLayout under an old package. Every binding should resolve its views through the standard resource ids and the current widget classes, so the module builds and the screens inflate correctly.

In the follow-page binding, the static initializer fills `sViewsWithIds` by mapping five ids to bindings slots. Those ids are fl_ll, ll_comment, btn_cancel, btn_pay and center, and they map to slots 1 through 5, with slot 0 being the root. The lookups go through `com.syritec.user.R.ViewIds`. Android generates view ids under `R.id`, so these references are wrong. The same mistake runs through the sibling binding impls. The constructor also casts slot 1 to `com.syritec.common.view.flowLayout.FlowLayout`. The matching binding base class is moving its import to `com.syritec.social.widget.flowLayout.FlowLayout`, so the cast has to name that class or it will not match the field type in the superclass.

I will only swap `ViewIds` for `id` and keep every slot number unchanged. The slot numbers must stay in step with the casts in the constructor, and that constructor passes a count of 6. Renumbering anything would silently mis-cast views. The other binding impls need the same id fix. A couple of them also switch image loading from `com.syritec.general.image.ImageLoader` to `com.syritec.common.binding.ImageBindingAdapter`. I still need to check that the layout XML uses the social FlowLayout and that `R.id.center` resolves in this module. A test should inflate the follow layout and assert that the flow layout field has the new type and that the cancel and pay buttons are non-null.